The diamonds screen, like the other payment screens, registers its WeChat pay-result receiver through a compat helper that the project build probably cannot resolve, so it does not compile. It should build again while the receiver stays application-scoped and not exported.

In DiaMondsActivity the pay-result receiver is registered on the application context through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The androidx.core version on the classpath probably lacks that overload or constant, which would break the build. PayActivity and InitOnLoadedTask use the same call, so all three need the same fix. Upgrading androidx.core is the other route, but that touches every module that shares the library. The simpler route is to call registerReceiver directly on the application context with the platform flag Context.RECEIVER_NOT_EXPORTED. That keeps the existing comment true and lets the ContextCompat import go.

The platform constant needs compileSdk 33 or higher, and the three-argument registerReceiver only exists from API 26. minSdk still needs a look, because older devices would fail at that call. The receiver must still be unregistered from the application context in onDestroy. A test should check that a payResultAction broadcast sent inside the app still reaches the receiver.